The CareLink partial sync screen has no test coverage in the device hub suite. The months a user chooses for a partial sync must be saved, because the later CareLink history request reads them from preferences. Add a test showing that when a user picks two months and taps Next, the preference records two.

The existing DeviceHubTest covers hub listing and removal, including a USB meter through ShadowUsbLink. Nothing there drives the CareLink flow, so a broken wiring between the partial sync radio buttons and the stored months would go unnoticed. I'll build LogbookCarelinkActivity with Robolectric and switch it to CareLinkActivity.Tab.PARTIAL_SYNC through goToFragment. That is the same path the activity uses itself, so I don't have to fake intents. I then idle the looper so the fragment transaction commits before I look up views.

Next I click radio_button_2_months and then nextButton, and I assert that AppPreferences.CarelinkHistoryPreferences.getCarelinkRequestPartialSyncMonths returns 2. This pins down the persisted value rather than any UI state, and that value is what matters to the later request. Choosing 2 rather than a default option probably helps make sure the test catches a default being silently kept. I still need to check whether any pending main-looper work has to run after Next before the write lands, and whether the preference is reset between tests. Beyond the test, the only other need is the imports of AppPreferences and the two CareLink activity classes.